The monitor order search misbehaves in several ways. When someone types quickly, two first-page requests go out before either returns. The later answer is treated as a second page, so the list grows with wrong rows and paging breaks. Deleting an order from the search screen should keep the current search and leave the right rows, and the order opened afterwards must still be the right one. The same paging and deletion problems hit the searchable order list on the monitor's main screen.

On the solve screen, two more things need fixing. After the only picture or video is deleted, submitting should again say "请上传图片或视频后再提交". A permission answer that arrives with empty arrays must not cause trouble.

In SearchOrderActivity, getList reads pageNumber inside its response observer, not at request time. Each successful response that is not past totalPage then sets pageNumber to pageNumber + 1. Typing "J" and then "JC" in quick succession sends two page-one requests. The first answer moves pageNumber to 2, so the second answer falls into the "else" branch: it is checked against totalPage and appended as if it were page two. The fix is to capture the page in a local when the request is built, then use that local for the first-page check, the totalPage comparison and the next pageNumber. A later page-one answer then replaces the data, which is what a new search means. I would rather not cancel or debounce requests. Capturing the page is smaller and stays correct whichever answer comes back last.

Deletion shares the orderId field with the rest of the activity. The item-child click for iv_delete writes the row's orderId there. That field is probably also used elsewhere, for example for the row-click navigation or the search state, so a delete can leave the screen holding the wrong id. I'll give deletion its own deleteOrderId. The delete call and whatever reloads afterwards should use that field and the current search text, so the list comes back filtered rather than unfiltered. The list fragment on the monitor's main screen with etSearchOrder probably has the same page-counter pattern and the same reload-after-delete path. It needs the same look and likely the same treatment.

On SolveActivity, the delete branch clears the video, or removes the picture and restores the add tile, but leaves type set. tvSubmit therefore thinks media exists and skips the "请上传图片或视频后再提交" toast. When the picture list shrinks back to the single add tile, or the video is cleared, type should reset to empty. onRequestPermissionsResult currently forwards permissions, not its own permission parameter, to super and to EasyPermissions. It should forward the arrays it was given. An interrupted request then passes empty arrays straight through. While here, the Luban onError callbacks are silent. A short toast asking to reshoot tells the user something went wrong.

Related paging paths in other screens have a load-more that fails and leaves its spinner running or consumes a page. In CheckFragment, on an error the page should be given back when it is above 1 and finishLoadMore should be called. That belongs to the same theme of page counters staying honest.

The edge cases are search answers arriving out of order and a delete while a filter is active. Deleting the last picture versus one of several also matters, since only the former should reset type. The page decrement in the error path must never go below 1.

The tests should pin these down. In MonitorTest, create seven extra orders so the search spans two pages, then type "J" and "JC" back to back. Expect exactly 10 rows, and after autoLoadMore exactly 12. Then search "二号", delete the row marked 已退回, and expect the delete toast with one 已确认 row left. A row click must still open JC005. For the main-screen list, add eight submitted orders and repeat the quick typing to get 10, then 11. Delete the returned order, and after pause/resume expect 10 rows with none 已退回. The monitor's own list then shows three orders: two confirmed and one returned. On the solve screen, call onRequestPermissionsResult with empty arrays, and after the first delete expect the upload prompt again on submit.